The navigation code mixes call styles for its nav-key helpers: some places chain extension calls and others use the companion helpers that accept a possibly-null key. The video-backstack trimming should use the same nullable-tolerant helpers as the rest of the navigation code. It must still count video entries and trim the oldest one exactly as it does today.

Right now the trimming logic finds video content by chaining extension calls with safe-calls. It does this once in the mapNotNull over navKeyBackstack and again in the indexOfFirst over appBackstack. In the second place, a safe cast to LtkNavKey skips tab markers. Elsewhere in navigation, the backstack-change path now passes a nullable top-of-stack straight into LtkNavKey.getVideoContentOrNull. That makes the companion form, which takes a nullable key, the common style. I want this file to use it too, so there is only one way to reach video content from a key.

Passing the safe-cast result directly into LtkNavKey.getScreenOrNull and then into getVideoContentOrNull removes the ?. chain. Non-LtkNavKey entries still produce null, so they are neither counted nor picked as the first video index. I still need to confirm that the companion getScreenOrNull accepts a null key the way getVideoContentOrNull does. A test should pin down three things. When the count reaches MAX_BACKSTACK_VIDEO_ENTRIES, the oldest video entry in appBackstack is the one removed. Tab markers are ignored. With no video entry found, nothing is trimmed.